Tests set the Android manifest metadata they need, such as auto_login, dh_channelName and dh_adName, through a standalone ManifestMeta helper. That puts the metadata setup in a different place from the platform test setup. The wanted outcome is that these tests adjust metadata through the shared platform test base, so each test controls the values it reads.

Right now DHUnityHelperTest calls ManifestMeta.set with a key and a value. It passes null to mean "no channel name", for example ManifestMeta.set("dh_channelName", null). The same pattern appears in DHPlatformReadyTest and SelneNexManagerTest. I'm moving these calls to PlatformTestBase.meta, which hands the test a mutable metadata bundle in a lambda. A boolean becomes putBoolean, a string becomes putString, and a missing key becomes remove instead of storing null. That difference matters. A key explicitly set to null and a key that is absent may read differently through the Bundle API. The "configWithoutChannelNameFailsInit" case really means the key is absent, so remove states it exactly.

Once these imports of com.dh.ManifestMeta are gone, other tests probably still use ManifestMeta and need to move too before the helper can go. I also need to check whether PlatformTestBase resets the metadata between tests, so values like auto_login don't carry over into the next test. The existing assertions should keep pinning the same behaviour: auto-login happens after init, and init fails when the channel name is missing.